The exam flow test checks the report's recent score, user rate and average score, but never the beat rate, the share of other hand-ins this user scored above. That figure can regress unnoticed. The test should also assert the beat rate, shown with one decimal like the other rates (issue 49), using prior scores whose expected values need a real decimal to display.

Today the test seeds two earlier hand-ins for exam 404 from user 2, scoring 0 and 100. With this user's 67 the average is 55.666…, which the test expects as "55.7" plus the suffix string. The report's tvBeatRate is never asserted. With only two other scores, beating one of them gives 50%, a round number. That would not show whether the beat rate follows the one-decimal formatting the other rates already use.

I'll add a third prior score of 100. The others are then 0, 100 and 100, so 67 beats one of three, which is 33.3%. The average becomes (0 + 100 + 100 + 67) / 4 = 66.75, so the average assertion changes to "66.8". That also checks the rounding at an exact .x5 value. The new assertion builds the expected text from copy_java_answer_report_activity_004, then "33.3", then copy_java_answer_report_activity_005. I'm inferring that prefix and suffix from the format the report probably uses; I still need to confirm it against the report activity. None of the seeded scores ties with 67, so whether the report counts ties as beaten does not affect the result. The comment above the seeding loop must be updated to state the new scores and the expected figures.